The Robolectric UI tests read text out of row views by casting to TextView and calling getText().toString() at every use. New tests for row actions, folders and history need the same reads many times. That boilerplate should go into one shared helper so assertions stay short and readable.

StartTest currently checks the "new.mp4" and "old.mp4" titles by casting row(list, i).findViewById(R.id.videoTitle) to TextView and converting the text to a String inline. That is why it imports android.widget.TextView. The upcoming tests for row popups, folder cards (folderTitle, itemCount) and history would repeat this cast dozens of times. I'm putting a static text(View row, int id) helper on AppTest next to row(). A per-class helper would just get copied into every subclass, and a Hamcrest matcher is more machinery than these string equality checks need. Once that helper exists, StartTest no longer needs its TextView import.

Behaviour stays the same. The helper does the same cast and toString, so a missing view or a non-TextView still fails loudly. The test should still pin down that, of the list's 3 items, rows 1 and 2 hold the newer and older video titles in that order.